The inline message and toast components describe the same set of colours under different parameter names. Inline message uses bare nouns like `background`, `title` and `icon`. Toast uses names like `containerColor`, `actionBorderColor` and `actionIconColor`. Some colour token members are also capitalised while others are lowerCamelCase. Anyone theming these components has to remember which spelling each one uses, and slots that mean the same thing can't be compared at a glance. I'd like one consistent naming scheme for the colour slots of both components and for the tokens. Every variant should render exactly as it does today.

Today each `InLineMessageVariant` (Info, Success, Warning, Error) builds two `InLineMessageColors` instances, `filledColors` and `outlinedColors`. Each is built with seven named arguments: `background`, `border`, `leadingBar`, `title`, `message`, `action` and `icon`. The filled sets use a support colour as the background, with a transparent border and leading bar. The outlined sets use the notification background and border tokens plus a support-coloured leading bar. The toast variants fill the same seven roles, but call them `containerColor`, `containerBorderColor`, `actionBorderColor`, `titleColor`, `messageColor`, `actionTextColor` and `actionIconColor`.

The trouble is that two closely related notification components give the same roles unrelated names. The toast's `actionBorderColor` is the slot that carries the support-coloured leading bar in the outlined set, yet its name says nothing about a leading bar. `actionIconColor` holds what the inline message calls `icon`, the tint of the leading icon. The inline names are short, but they don't say they are colours, and `icon` doesn't say which icon. I want one vocabulary for both: `backgroundColor`, `borderColor`, `leadingBarColor`, `titleColor`, `messageColor`, `actionColor` and `leadingIconTint`. The `Color` suffix makes each parameter's type obvious at the call site. `leadingIconTint` says exactly what the slot is applied to. The token objects get the same treatment. Members such as `Background.White` and `Border.Strong` become lowerCamelCase, so every token reads like an ordinary property.

An alternative would be to keep one component's names and adapt the other to it. Neither existing set works as is. The toast names misdescribe the leading bar, and the inline names drop the type cue. A fresh shared set costs about the same edit in both places and removes the ambiguity. I'm keeping these as named arguments rather than switching to positional ones, because seven same-typed `Color` parameters in a row would be easy to misorder silently.

In this file the work is purely mechanical. Every one of the eight colour sets keeps exactly the token it passes today, in the same slot. Only the argument label changes. The easiest mistake is a mismatched slot. The Success outlined set reuses one token for title, message, action and icon, so a swapped label would still compile and would only show up visually. I'll go slot by slot against the current values rather than copy between variants. The variant comments about what marks the filled and outlined styles stay as they are.

Elsewhere, the `InLineMessageColors` and `ToastColors` definitions need their properties renamed to match. So does every composable that reads them, for example wherever `.icon` or `.actionIconColor` feed the leading icon tint. Every reference to the renamed `AppColorTokens` members across the design system has to follow. The new top bar theme already uses the lowercase forms such as `Background.white`, `Background.inverse01` and `Background.transparent`. Previews and tests that construct these colour classes directly probably need updating too, and I still need to check for any external callers.

A test should pin down that each variant's filled and outlined colour sets resolve to the same token values as before, slot for slot. It is worth asserting the transparent border and leading bar in every filled set, and the support-coloured leading bar in every outlined set. Screenshot tests of all variants in both styles, if the project has them, should come out unchanged. For toasts, a similar check should confirm that what used to be `actionBorderColor` now lands in `leadingBarColor`.